Alert dialogs across the app are built from several different builder classes spread over different packages, and each has its own method names. ForwardActivity's forward confirmation should use the same shared dialog builder as the rest of the app, so dialogs look and behave consistently and only one builder needs maintaining.

ForwardActivity's confirmForward builds its confirmation through the AlertDialogBuilder in the ui.basic.dialog package, calling setMessageText with the emoji-formatted forward_send_confirm string and then setNegativeButton with Cancel. Other screens are moving to the AlertDialogBuilder nested in uiwidget.dialog.CocoDialog, whose methods follow the familiar naming: setTitle, setMessage, setPositiveButton, show. So in this class I switch the import to the CocoDialog builder and rename setMessageText to setMessage. I keep the rest of the chain unchanged, apart from whatever renames it turns out to need.

I still need to check the rest of that chain against the new builder. setNegativeButton taking a resource id and a DialogInterface.OnClickListener probably carries over. Any positive-button or show call further down may need the same renaming that WinkHeadPictureActivity needs (setOkButton becomes setPositiveButton, showDialog becomes show). I also need to confirm that setMessage accepts the CharSequence that EmojiManager.formatEmoji returns, so the emoji rendering survives. A check should confirm that the confirmation still shows the formatted display name, and that Cancel dismisses the dialog without forwarding.